The team repository no longer builds against the current shared APIs. The auth provider now exposes the user id as a property, `ApiResult.error` takes its error code under a different parameter name, and the team model conversion is no longer reached through the old import. Joining and leaving a team should compile and behave exactly as before: fail with `AUTH_FAILED` when no user is signed in, otherwise call the server.

Right now `joinTeam` and `leaveTeam` read the user id with `authProvider.getUid()`. If it is null they return `ApiResult.error(errorCode = Resource.ErrorCode.AUTH_FAILED)`. `joinTeam` then maps the server response with a `toLocalModel()` extension imported from the model package. These call sites no longer match the APIs they depend on. The planned ride repository is being moved to `ApiResult.error(code = ...)` at the same time, so this is probably one rename across all repositories rather than a team-specific problem. I read the id through the `uid` property and pass `code =` to `ApiResult.error`.

For the model conversion I call `TeamKt.toLocalModel(it)` on the holder type instead of importing the extension. I drop the import of the bare function and import `TeamKt` instead. That name form is unclear to me. Before settling on it, I still need to check whether importing the extension the usual way would resolve. The behaviour must not change. A null uid still returns `AUTH_FAILED` before any network call. The team is saved locally only in `ifSuccess`, and leaving clears local team, leaderboard and challenge data only after the server confirms. Tests should cover three things: a signed-out user gets `AUTH_FAILED` and the API is never called; a successful join saves the converted team; a failed join or leave leaves local storage untouched.